The purchased-books list in PayBookListActivity still assumes its rows are plain Book objects, but the data feeding it now comes as home-page item records. It needs to work with those. Each row has to tag its book layout with the correct book id and show the correct category label, so that tapping a purchased book opens the right book and the category tag displays properly.

Right now the adapter decorator in PayBookListActivity casts each item to Book. It tags the layout_book view with book.getId() and fills tv_book_category from getCategoryName(). If the category is empty it hides that view, otherwise it shows it. The list items are now HomeEight, so the Book cast no longer matches what the adapter holds, and those accessors are the wrong ones. A HomeEight does not expose the book id directly. The id sits inside its purchase info, so I read it through getPurchaseInfo().getBookId(). For the category I use getFirstTypeFullName(). I keep the same empty check so the label still disappears when there is no type name.

I am not adding a conversion layer back to Book. The adapter's items are whatever the view model supplies, so casting to the real type is the direct fix. One edge case: getPurchaseInfo() could be null for some items, and then the tag call would crash. That still needs a look at how the response is populated. I also need to check that the item layout's bindings and the click handler that reads the layout_book tag expect the bookId type. A test should confirm that the row tag equals the purchase info's bookId, and that the category view is gone when the type name is empty.